Highlighting points on the chart does not behave like the bar rendering. For a series, the highlighter looks up its value axis and its stacked data with a different key than the renderer uses, so it can miss the series or pick the wrong one. It also treats each stacked entry as the wrong type. Both lookups should agree, so highlights land on what was drawn.

In ChartHighlighter2, for each series the code resolves the value axis via chartRenderer.getSeriesAt and the stacked data via chartRenderer.stackedSetsByKey, both keyed by DataAccessor.getSeriesKey(series). The bar range renderer, the code that builds and reads those structures at draw time, is moving to SeriesLabelsKt.groupSeriesIndex(group) as its key. If the highlighter keeps a different key, it may get null (silently skipping the series) or a different axis's map. The fix is to key both the axis lookup and the stacked map lookup with the same groupSeriesIndex, not to translate between the two key forms. The per-point entry taken from the inner LinkedHashMap is also cast to ValueSeries, but it is probably a TransferInfo. That is what the stacked map should hold, so the local cast needs correcting too.

Other callers of getSeriesAt and stackedSetsByKey probably still need a look for the same key mismatch. A test should check that selecting a point on a stacked bar group resolves to the same axis and stacked entry the renderer drew with. It should also cover a group with no axis, which should add no highlight.